Outcome results returned by the repository and network layers say nothing about what kind of failure they carry. Callers cannot tell from a signature like TimerController.load that the error is an API failure. Typed failures are wanted across these call sites so that failure handling is explicit and the compiler checks it.

Right now TimerController.load returns Outcome<Instant>. It passes through whatever repository.validatePurchase gives back, and only on a success with non-null data does it launch the clock refresh and the scheduled label task. The Outcome type is being changed to take a second type parameter for the failure. Because of that, every signature naming Outcome with one argument has to be updated, or it stops compiling. Here the failure is the ApiFailure from the shared outcome error package. That matches the other repositories and use cases, such as RemoteGateway, BnplUseCase and TaxiBookingRepository, which move to Outcome<…, ApiFailure> as well.

I could use a broader error type or a star projection instead. I'm choosing the concrete ApiFailure so callers keep the information without casts. The launch logic in load stays as it is; only the declared type changes. I still need to check that validatePurchase now returns Outcome<Instant, ApiFailure>. If it doesn't, the return will not type-check. Any test of load should check that a failure result comes back unchanged and still typed as ApiFailure.